This screen class is hard to read and maintain because of raw magic numbers and noisy forms. The back key is caught with the literal 4, back or escape is checked with 4 and 111, and the screen clear uses 16384. Libgdx types are written with their full package names, and there are redundant `== true` checks, a zero offset added to a position, extra parentheses and casts. The screen's behaviour must not change: same dice images, same key handling, same token movement, same clearing. The code should just read clearly and use the framework's named constants.

The screen works, but several places hide their meaning. In the show/setup path, input goes to `new InputMultiplexer(new InputProcessor[] {this, stage})` and `Gdx.input.setCatchKey(4, true)` is called. `keyDown` compares the keycode to 4 and 111, and only a comment explains these as back and escape. `render` calls `Gdx.gl.glClear(16384)`. A reader has to know that 16384 is the colour buffer bit. None of these is a bug, but each one makes the code harder to check.

I plan to replace each literal with the framework's name for it: `Input.Keys.BACK` and `Input.Keys.ESCAPE` in both the catch-key call and `keyDown`, and `GL20.GL_COLOR_BUFFER_BIT` for the clear. These are the same values the literals stand for, so the checks and the clear behave exactly as before. The existing comment "back (4) or escape (111)" still matches, and I keep it. For the multiplexer I use the varargs constructor with `this` and `stage` in the same order. Input still reaches this screen first and then the stage. The explicit array then goes away, so the `InputProcessor` import is no longer needed and I remove it.

The full package names for `TextureRegion` and `Animation.PlayMode` appear in the `diceFrames` field, where the frames are built, and in the `AnimationActor` construction. I import both types and use the short names. That is the cleaner choice. A wildcard import would bring in unrelated names. I also add imports for `Input` and `GL20`.

Some smaller expressions are pure noise. `tokens[i].finished==true` appears in three loops that check overlapping tokens; it becomes `tokens[i].finished`. In `moveTokenToCell` the target y is `tokenPosition[1]+cellSize*0.0f`, which adds nothing, so the target is simply `tokenPosition[1]`. The dice-position branches wrap single constants in parentheses, for example `virtualHeight*(0.150f)`, and I drop those. The `playerPanels[i] = (addLoadedImage(...))` assignment loses its outer parentheses. None of these changes the value computed.

The one change I have to check carefully is the `(int) diceValue` cast in the dice image paths. It appears in the `assets.isLoaded` check, in `loadTexture` after a roll, and in the first `addLoadedImage` for `diceImage`. If `diceValue` is a byte or int, the cast does nothing and the concatenation still gives something like "3.png". If it were a float, dropping the cast would produce "3.0.png". Then `isLoaded` would fail and the dice face would never change, which the nearby comment says happens silently. The expression `tokens[currentPlayer].cell+diceValue` compared against 100 suggests an integer type. Before removing the cast, I will confirm the field's declared type.

To test this, I need to show behaviour is unchanged. The main cases are: the back key and escape both open the exit dialog once and only when `dialogOpen` is false and `exitGroup` is null; back is still caught on Android; taps still reach both this screen and the stage; each rolled value shows the matching dice face file; tokens still end up on the same cell positions; and the screen still clears to black each frame. A build with no unused-import warnings shows the import cleanup is complete.